The rules for reading a product's figures are spread across the general-purpose Tool class. These rules cover which packet field holds each value for a given profit mode, how many decimals it gets, its unit, its heading, the risk-level text and the status and button text. Some of them exist twice under different names, so the fund, finance and bank lists and the detail screens can drift apart. One place should own these product-field rules, every screen should use it, and the fund list should show exactly what it shows today.

Today the fund list asks Tool for everything about a row. The risk text comes from getRiskLevelText. For the prod_profit_mode value, getFirstValueField and getSecondValueField give the two column names, getDecimalDigits gives the scale for each, toDisplayValue and getValueUnit build the shown strings, and getFirstValueLabel and getSecondValueLabel give the headings. The detail views reach for other Tool names that look like the same thing, such as formatValue, getProductStatusText and getPrimaryProfitField. That overlap is how mistakes creep in. The finance list's money text, for example, takes its unit from the first field even though it shows the second.

I want one product-fields class in the model package that holds the field, scale, unit, label, display, risk, status and wrap rules. Every adapter and detail view should call it, and general helpers like formatMoney, formatDecimal and formatDate should stay in Tool. Just pointing the duplicates at each other inside Tool would keep two names for one idea. In this adapter the change is a pure rename. The first unit still comes from the first field, which is t1 anyway, and the headings still follow the same mode as the values.

I still need to check that the new display helper matches both toDisplayValue and formatValue, including empty or null input, and that the button-text helper matches both status helpers it replaces. Any Tool callers I don't touch here need a look too. Tests should pin down, for each profit mode, the two fields, their scales, their units for sample values and their labels. They should also cover the risk-level and status text, and confirm that the list and detail screens render the same inputs identically.